The widget helper's calls to the push server run on our own in-house HTTP layer: its own request, future, queue, error and retry-policy types. We want these calls to run on the standard Volley library instead, so there is one well-known HTTP stack to maintain rather than a private copy. Behaviour must not change. Failures still need to be sorted into auth, network, no-connection, timeout and server errors. Server errors still need to report the real HTTP status code, and error bodies still need to be logged. Requests stay uncached, are not retried, and share one queue.

The request path in WidgetHelper works like this today. It builds an `HttpRequest`, which is a binary-body or a JSON-body variant. It creates an `HttpResponseFuture` and resets its `resultReceived` flag by hand. It sets `shouldCache = false` and installs a retry policy of type `G0_2`, an unclearly named class that takes a timeout and a retry count. The timeout is `i` seconds scaled by `RequestConfig.timeoutScale`, with 0 retries. The queue is created lazily with `RequestQueueFactory.newQueue` from the application context and shared by later calls. On failure, the code checks whether the cause is an `HttpError` and, if so, reads `response.data` as UTF-8 for the log text. An `HttpServerError` passes `response.statusCode` through rather than a fixed code.

These in-house types already match Volley's shapes closely, so I can map them one to one. I will import the Volley classes under aliases: `VolleyError as HttpError`, `ServerError as HttpServerError`, `AuthFailureError as HttpAuthError`, and so on for the network, no-connection and timeout errors, plus `RequestQueue as HttpRequestQueue`. That way every `is` check and field type elsewhere in the object compiles unchanged. The other option is to rename every reference, or to wrap Volley inside the old types. Either would spread the change across the whole file or add a layer that exists only to be thin. The aliases keep the edit local.

A few member names differ and have to be rewritten. The failure response moves from `response` to `networkResponse`. The future comes from `RequestFuture.newFuture<String>()`, which starts in a clean state, so the manual `resultReceived = false` goes away. The request is typed `com.android.volley.Request<String>`, and caching is turned off with `setShouldCache(false)`. The retry policy becomes `DefaultRetryPolicy`, which needs three arguments: the timeout in milliseconds, 0 retries, and a backoff multiplier. I pass `1f`; with zero retries the multiplier should have no effect. Volley's timeout is in milliseconds, so `RequestConfig.timeoutScale` must be 1000. The queue comes from `Volley.newRequestQueue(context.getApplicationContext())`, still created once and kept.

Some edge cases need care. `networkResponse` is probably null for timeouts and no-connection failures, and the existing null check before reading `data` covers that. The server-error branch reads `statusCode` with no null check, so I should confirm that Volley's `ServerError` always carries a response on this path. Hierarchy also matters: in Volley, `NoConnectionError` is a subclass of `NetworkError`. If the classification checks test `HttpNetworkError` before `HttpNoConnectionError`, the result could change, and that ordering still needs a look.

Other code has to move with this. The binary-body and JSON-body request classes must become Volley `StringRequest` subclasses that take a listener and an error listener. The binary one reports `application/octet-stream`, and the JSON one reports `application/json; charset=utf-8` and encodes its body as UTF-8. The future must be passed as both the listener and the error listener in the constructor calls here, and I still need to check those arguments. The build also needs the Volley dependency.

A test should pin down the following: that a timeout of `i` seconds becomes a `DefaultRetryPolicy` timeout of `i * 1000` ms with no retries; that caching is off; that the queue is built only once, from the application context; that a `ServerError` carrying a response yields its real status code; that an error body is decoded as UTF-8 into the log text; and that each Volley error subtype still maps to the same result as before.